Our Flurry analytics adapter drives the SDK through its internal classes: unclearly named helpers, hand-rolled init tasks and a direct poke at the SDK's "initialized" flag. Other parts of the project are moving to the Flurry 12.1 public API, and these internals break with that upgrade. The adapter should configure and talk to Flurry only through the public SDK surface. Callers must be able to pass a Pulse setting and a consent object at setup. Session ids should still reach YI13N, and every event type should keep its current names and parameter limits.

Today the constructor does Flurry's startup by hand. It stores the context and key in internal holders and queues init tasks on the agent impl. It copies fields from a lazily created settings singleton into the component registry and toggles the logger flag. Then it sets `h.f.b.a.o` to true itself. Each step sits behind `b.a()`, whose meaning is unclear, and each re-checks `o` to log "already initialized" or "not initialized" warnings. Module validation is also done here: a module whose canonical name is not in `g1.e` throws `IllegalArgumentException`. Event logging runs through `b.b`, `h.f.b.a.n().m(...)`, and helpers on `Predicates` whose names say nothing: `S0`, `z0`, `o0`, `f0`. All of this is tied to one build of the SDK's internals, so the Flurry 12.1 upgrade breaks it.

The fix is to build Flurry through its public builder. Logging is enabled at Basic level or above, log level is 5, and the continue-session window is 10000L. Background sessions follow `sessionFlag`, uncaught exception capture is off, and Pulse and consent come from new constructor arguments. The session-start hook goes in as a listener that sets `_flsess` on YI13N from `FlurryAgent.getSessionId()`. Modules go to `withModule`, which should reject unknown module classes before anything is built. Then `build(context, apiKey)`, `setVersionName` and `setReportLocation` follow.

I could instead keep the hand-written sequence and just remap it to the new internals. But that keeps us tied to private state, including setting the initialized flag ourselves, and it would break again on the next upgrade. So I use the public API only.

Several behaviours need care. A null key still reports through `SnoopyUtils.logException` and returns with `delegate` null, so later calls still throw. The old explicit check that threw "API key not specified" on an empty key goes away. I need to confirm how `build` treats an empty key. The old code skipped setup when Flurry was already initialized but still set version and location. I should check what the builder does on a second call. The old null-eventName guard on timed events also disappears, and so does the `b.a()` gate. From here on the SDK's own handling applies. The old session callback could push a null id when Flurry was not ready. The listener should only fire once a session exists.

Other code has to move with this. The `initCallback` parameter is dropped, and `pulseEnabled` and `Consent` are added. YSNSnoopy needs option keys for Pulse and consent, and it has to pass them to the constructor. The helpers move to named ones: `SnoopyUtils.getParamMapFilteredByPriorityFromMap`, `YSNYI13NUtil.getYI13NInstance` and `YIDCookie.getCachedBcookie`. `YIDCookie` and that getter must become public. `setParameter` uses `Collections.singletonMap`. OathAgent and OathConsent also have to target the public classes.

Tests should pin event routing and the adapter's error handling:
- Ordinals 0 and 5 log under the event name with at most 10 parameters.
- Ordinal 1 logs "ScreenView" with 9 filtered parameters plus `screen_name`.
- Ordinal 2 logs 9 plus `bcookie`.
- Ordinal 3 logs a timed event with the sampled flag, and only for `TimedEvent` instances.
- Ordinal 4 ends the timed event with its parameters.
- `setParameter` with a null value sends a null map to "GlobalParam".
- A null API key leaves `delegate` null.
- An unknown module throws before the builder is built.